The Amazon purchase listener logs whether purchases run in sandbox mode by reading a flag from the purchasing service. With the Appstore SDK now in use, that flag is probably gone, so this code no longer builds. The log should still report which mode the Appstore SDK is running in.

Right now the AmazonPurchaseListener constructor stores the GameActivity and logs "IS_SANDBOX_MODE = " followed by PurchasingService.IS_SANDBOX_MODE. The newer Appstore SDK probably no longer exposes that static field, so the constructor breaks the build. The SDK's LicensingService provides getAppstoreSDKMode(), so I will log that value and add the import from com.amazon.device.drm. Removing the log line would also fix the build. I am keeping it because it is the quickest way to tell a tester build from a live one when purchases misbehave.

The value is now a mode rather than a boolean. I am keeping the label text as it is anyway so existing log filters still match. Any other places that read IS_SANDBOX_MODE still need a look. The build file must pull in the Appstore SDK that contains LicensingService, which is not verified yet. GameActivity creates this listener only when the installer is com.amazon.venezia. A check should build the project, then confirm the constructor logs without throwing and that the mode reads as sandbox under App Tester.